The audio activities each talk to the stream-info and track-info helpers through their own listener shapes and names. This one uses a plain stream-info listener, a getter for the empty track info, a field called streamStatus, and a four-string track-info callback fed by a URL info task. The helpers are being brought onto one shared API. This screen needs to follow so it builds and behaves like the others. A failed HTML stream lookup should also be remembered, so the same bad URL is not fetched again. The info dialog should show the same text as before.

Right now this activity builds a StreamInfoTask2.Listener whose onStreamInfo hands the result to showTrackInfo. It passes TrackInfo2.getEmpty() when the URL is not new HTML. In the dialog code it checks info against that empty instance by identity. It picks the online or offline string from info.streamStatus. For plain tracks it makes a TrackInfoTask.Listener with onTrackInfo(title, album, artist, year) and runs a UrlInfoTask. The helper types are now being unified, and the sibling activities are being moved onto StreamInfoTask2.DownloadListener, TrackInfo2.empty(), the status field, TrackInfoListener and StreamInfoTask. This file has to adopt the same names or it will stop compiling against them.

For the HTML path I use DownloadListener. Its onTrackInfo forwards to showTrackInfo as before. Its onError sets lastBadHtml to the URL when the error code is -1 or -3, which matches what the other activities do. Before this, the listener here had no error hook at all. With it, isNewHtml can skip a URL that just failed. I keep to those two codes only and don't widen the rule. The other codes probably mean something passing, and I'd rather not guess.

For plain tracks I take a TrackInfo object and unpack title, album, artist and year locally. That way the rest of the callback body stays untouched. The callback can get null, so each field falls back to null when info is null. The old four-string signature also had no fixed argument order: this file used title, album, artist, while another used title, artist, album. Naming the fields through the object removes that chance of a swap. I could add an adapter that keeps the old four-string callback, but that just carries the mismatch forward. The shared listener is the cleaner route.

The identity check needs care. showTrackInfo and the dialog code must both use TrackInfo2.empty(). It also has to return one shared instance. If it doesn't, the check would treat empty info as real and show the item title with shoutcast status. I still need to look at whether empty() is a singleton. A test should pin down four things. Empty info gives only the item title and description. A non-zero status gives the online string, and zero gives offline. Error codes -1 and -3 record lastBadHtml and other codes don't. A null TrackInfo in the plain path doesn't throw.